The order-list request's parameter names don't match how the values are used. The contract calls the first two `type` and `status`, but the model sends them as "start" and "size". The presenter names the page size `start2`. Callers can easily pass arguments in the wrong order. Names should match the request fields everywhere.

Today `MyOrderListModel.getData` puts its first int into the map as "start" and its second as "size". The third goes out as "order_type" and the fourth as "status". The presenter forwards `start, start2, orderType, status` in that order, so the behaviour is probably right. But the contract names the same slots `type, status, pageIndex, pageSize`, and that is misleading. The order-type doc sits on the getData comment, and the param it names is first. Anyone coding against the interface would reasonably pass the type first. Renaming `start2` to `size` in the presenter and model makes the intent obvious.

I could reorder the map entries to fit the contract's names instead. That would silently change what existing callers send, so I rename and keep the positions. The contract's `setOrderStatus` and `onSetOrderStatusSuccess` names also need to move to `act` and `order_id`. Their docs should say the callback returns the order id, not a list position. The callers, and any view that treats the callback's first argument as a list index, still need a look. A test should check that getData(0, 20, 1, x) yields start=0, size=20, order_type=1 and status=x.